Every layout call site in the Compose screens (device, deposit, issuance, security settings, card screens and others) materializes its modifier through the opaque helper `wz4.d`. Nobody reading the screen code can tell what that call does. The ask is to route these calls through a clearly named entry point for modifier materialization, with identical behavior, so the layout-emission code is readable and maintainable.

In each layout block here, the code computes a measure policy from `lt2.a` or `r70.a`, reads `composer.compoundKeyHash` and `currentCompositionLocalMap()`, and then calls `wz4.d(composer, modifier)` to get the materialized modifier. After that it starts a reusable node, creates it if `composer.inserting` is set, and runs the setters. One unclear part is `wz4.d`. Its name says nothing, and this pattern repeats across many screen files. I want the readable name `ModifierMaterializer.materialize` with the same (composer, modifier) arguments and the same Modifier return type. I am replacing each call site rather than adding a comment at each one. That keeps the meaning in the name, and the other unclear helpers (`lt2`, `r70`, `ta0.h`) stay as they are for now.

Call order matters in Compose. The materialize call has to stay in the same place, after the locals lookup and before `startReusableNode`. Only the target changes. Any caller that still uses `wz4.d` in files I do not touch needs a check; leftovers are fine only if the old function is kept as-is and not removed. A test should confirm the screens still compose and render the same modifiers, such as padding, fill and scroll, and that the composition key hashes do not change.